When the server sends a person's data (how the NPC looks, the quests it offers and its role) after the person spawns, the client drops it. Its name, skin, scale, quests and role stay at their defaults. The client should take in that data and update the person in the world.

Right now onClientPacket in DebugMod handles only one answer of the side protocol. It passes a QuestLog payload to the open screen when that screen is a DataReceiver, such as the PDA. Any other incoming type falls through and is ignored, so person data from the server never reaches the EntityPerson. I am adding a Person entry to IncomingType and a PersonData reader that copies each key the data carries into npcData, questIds and role, then clears skinLocation so the skin is resolved again. Keys the data leaves out keep the person's defaults.

In the handler, the Person branch reads an entity id and then a data compound. I look the entity up through GameClient.world, which I check for null first. If there is no world, or the id does not resolve to an EntityPerson, I drop the packet. That covers a packet arriving before the world exists or after the entity has despawned. A test should check that a partial compound changes only the keys it contains, that an unknown role name leaves role as null, and that an unknown entity id changes nothing.